Several screens call TimeUtils helpers under names the class does not define, such as getDateFormat, toString(date, formatter), dateStrToLong, getAge, formatTime, formatPostTime and formatLongToTimeStr, so those callers do not compile. The class already has the underlying formatting, parsing, age and relative-time logic. It needs to answer to those names with the same behaviour. It also needs a way to read the profile birthday, which arrives as either epoch milliseconds or a "yyyy-MM-dd" string, and turn it into an age. This lets the surrounding code build and run unchanged.

TimeUtils already holds the real logic. That includes formatDate, which returns null when either the date or the formatter is null, and, probably further up the class, newFormat, parseDate, yearsSince, formatSmartTime, formatRelativeDate, formatTimeAgo and formatDuration. The call sites, which are also being tidied to use readable library names like BusUtils and CollectionsKt, use different names for these helpers. I could rename every call site instead, but the callers are spread across many files. I prefer thin static delegates in one place, so each behaviour keeps a single implementation.

Most of the delegates are one-liners. getAge is the exception: I want it to return 0 rather than throw when there is no birthday, meaning a null Date or millis of 0 or less. The birthday string also needs care. parseBirthday returns null for an empty or unparseable value and never throws. toMillis first tries to read the string as a long, falls back to "yyyy-MM-dd", and returns 0 when neither works. Two cases deserve a note. A signed string like "-5" parses as a number and gives a negative value. Whether newFormat's formatter is lenient still needs a look. If it is lenient, an input like "2000-13-40" rolls over instead of failing. I also need to check what parseDate returns on bad input, because dateStrToLong passes that result straight through. The static toString(Date, SimpleDateFormat) overload does not clash with Object.toString(), since the parameter lists differ.

Tests should check the following. getAge(null) and getAge(0L) both return 0. parseBirthday("") and parseBirthday("abc") both return null. toMillis of a digit string returns that exact number. toMillis("2000-01-01") equals parseBirthday's time for the same string. toMillis("abc") returns 0. Each alias returns exactly what its underlying helper returns.